The dialog details screen's status handler no longer fits the shared error and resource APIs. The error-dialog helper has moved to the app's errors package and is now called on the error itself. The resource status it matches on is now called SUCCESS. The handler should compile against these again while behaving exactly as before.

ResourceStatusHandler reacts to the status of a Resource. On ERROR, if a cause is attached, it calls the free function showErrorDialog from the navigation package, passing the error and the fragment's context. An error with no cause shows nothing. On SUCCESS_SINGLE it clears editText and refreshes primaryAdapter only when the adapter holds no items. Other screens, such as the new prompt renderer, already import showErrorDialog from app.errors, call it as an extension on the throwable, and match on Status.SUCCESS. So this handler is probably the one still using the old import and the old enum name.

The fix is to switch the import, call it.showErrorDialog(requireContext()), and match on SUCCESS. I keep the null-error guard and the empty-list refresh rule as they are. I still need to check whether SUCCESS_SINGLE had its own meaning distinct from a general success. Tests should pin three things: an error dialog appears only when an error is present, success clears the input, and refresh runs only when itemCount is 0.